The dashboard menu misbehaves in several ways. The progress bar can reappear and stay on screen after the features request has already finished. An empty response from the school info endpoint crashes the screen, or leaves old tiles visible. A network failure shows a raw number in place of the "internet connection" text. A response that arrives after the user leaves the screen can crash it. After a login-type broadcast, tapping a menu tile refetches the menu instead of opening the feature. The dashboard should load, fail and refresh cleanly, and tiles should always navigate.

`fetchFeatures` calls `loadMenu(true, "")` so cached features show while the request is in flight. When the cache is empty, the loader callback sets the progress bar to visible. That callback is asynchronous, so it can land after `onResponse` or `onFailure` has already hidden the bar, and then the spinner stays up for good. I'll track a `requestPending` flag on the fragment. It is set just before `loadMenu(true, "")` and cleared in both callbacks next to the `View.GONE`. The loader only shows the bar while it is set. I'm not cancelling the loader, because its cached-tiles path is still useful, and a flag is the smallest guard against the ordering race.

In the success path the code clears `menuList` and then reads `list.get(0)` whenever `list` is not null. An empty list therefore throws. Even without a crash, `notifyDataSetChanged` runs only inside that branch, so tiles cleared from `menuList` stay drawn. I'll require a non-empty list before indexing and move the notify out of the branch so it always runs after the clear. The `!!` on `features` is still there, so a first entry without features would still fail. That case probably needs its own look, separate from this fix.

The error path calls `getString` and `loadMenu`, and both need an attached fragment. The failure path calls `loadMenu` as well. A late callback after the user navigates away can therefore crash. I'll return early when `!isAdded`, but only after hiding the bar and clearing the flag, so state stays consistent if the view is still there. The failure message currently appends `R.string.internet_connection_error` directly. That concatenates the resource id, so it has to go through `getString`.

The broadcast receiver assigns a new `homeMenuAdapter.itemClickListener`, which replaces the navigation listener from `setupViews`. After any broadcast, tiles stop navigating and instead trigger a refetch on tap. The intent is to refresh the menu for the new `loginType`, so I'll run that online check and fetch right away in the receiver and leave the listener alone. I'll also update the comment. Tests should cover several things. A delayed cache load arriving after the response must not make the bar visible. An empty list must leave an empty, refreshed grid without crashing. A failure message must contain the real string text. Callbacks arriving after detach must not crash. After a broadcast, a tile tap must still navigate.